The live room activity leaks and misbehaves after it goes away or scrolls. The floating-heart threads keep running after the activity is destroyed, as long as it never counted as finishing. The text-message handler it registers on every create is never unregistered, so handlers from dead activities pile up and keep receiving chat messages. In the audience avatar list, a recycled row can take the avatar and click target of a user it no longer shows, because a late profile answer is applied anyway. Each row should show only its own user, and a destroyed room should stop all of its work.

Today the heart animation loop in the thread started for each call checks only isFinishing(). An activity can be destroyed without ever reporting finishing. A configuration change is one probable case. When that happens the loop keeps posting runOnUiThread work every 200 to 599 ms against a dead activity, and every call adds another such thread. Adding !isDestroyed() to the loop condition is the smallest change that ends these threads. An interrupt only cuts one sleep short, so stopping the thread that way would not help unless the loop changed too. I'll keep the timing comment accurate.

registerMessageHandler runs on each onCreate and passes liveMessageHandler to AVIMMessageManager. onDestroy only closes sAVIMClient, so old handlers, which hold the callBack, stay registered. I'll unregister that same liveMessageHandler instance in onDestroy, before the close. The close result still only gets logged. Because the unregister uses the exact instance this activity registered, a newer activity's handler stays in place.

In onBindViewHolder of the avatar adapter, every bind fires getUserExtraInfo. The onSuccess callback then writes the click listener and avatar into whatever holder it captured, even if that holder has since been rebound to another user. I could cancel in-flight requests, but the request API probably offers no cancellation, so I'll check on arrival instead. I'll tag itemView with the userId under the R.id.avatar key, using a keyed tag so it won't collide with any plain tag. In onSuccess I'll drop the answer unless the tag still equals that userId. A null result stays a no-op as before. One edge case remains: the same user bound twice will accept either answer, which is harmless.

LiveAdapter gets the same guard, using an identity tag on its LiveData. The test there binds a holder to one room, then rebinds it to another while the first answer is queued. It pins down that the stale answer leaves the title empty and that the second room's host name eventually shows. A similar test could cover this avatar adapter and the unregister in onDestroy.